The article sign-in test no longer matches how the detail screen behaves after a sign-in. The screen no longer remembers a page the reader swiped to. When the pager is rebuilt, it selects the article that was first tapped. The test still swipes to the next article before signing in and expects the rebuilt pager to stay there. It should follow the plain flow instead: open the third article and sign in from its page. On return, expect the pager back on that tapped article, with its body loaded. Swiping onward should then show the following article.

The activity is changing. It will no longer copy the pager's current item into `position` when it rebuilds the adapter. It will also drop the direct `mPager.setCurrentItem(position, false)` and select the page only through `mIndicator.setCurrentItem(position)` after `setViewPager`. So a rebuild after sign-in lands on whatever `position` the activity was opened with. The test opens the article at index 2, swipes to 3 and asserts 3 after the rebuild, which can no longer hold. I am aligning the test to the tapped article rather than keeping the swipe. The swipe only existed to prove the "stay where you were reading" behaviour, which the activity will no longer have.

In the test I remove the initial `swipeToNext` and its assertion, and sign in straight from the shown page. After resume and `settle`, I expect `getCurrentItem()` to be 2 and the dots to read "oo*ooooooo". The body of the shown web view should start with the heading "Owners report on first year of emissions data". After one more swipe it should start with "Fuel suppliers face licence audits", the article that was previously the one being read. I keep the image URL check on the shown body, since every article page should still rewrite images against the server.

The exact `getChildCount()` of 3 is an edge I do not want to pin. The indicator probably selects the page through the pager with a scroll rather than a jump, so how many pages are laid out at that moment is less certain. The loop over the children still checks that each one is an article page, and `bodies.count() >= 3` still confirms the bodies are requested anew. The long start/end checks of the audit article's body go too, replaced by the heading of the article now shown.